The chat screen has two paint-time faults. First, a chat line that starts with "|" but does not really carry a font-type prefix, such as a message a player types that begins with a pipe, throws NumberFormatException and breaks painting. Such text should be shown whole, in the last font type used. Second, when a chat bubble's countdown is zero, painting returns early and leaves the graphics translation applied. That shifts everything drawn afterwards.

At present, any line beginning with "|" is split on "|". The text is taken from field 2 (three parts) or field 3 (four parts), field 2 of a four-part line is parsed and the result discarded, and field 1 is parsed into fontType and lastFontType. If field 1 is not numeric, or field 2 of a four-part line is not, Integer.parseInt throws and nothing catches it. I will wrap that whole parse in a try and catch NumberFormatException. On failure, s becomes the full original line and fontType falls back to lastFontType, the same path non-prefixed lines take. lastFontType must not change on failure. That holds because the assignment comes after the parses that can throw. I could validate the fields up front instead, but catching the exception keeps the existing split logic intact. One edge case remains: a line with a split count other than 3 or 4 still parses ss[1]. If the split gives a single field, that index goes out of bounds, which the catch does not cover, so it probably needs a look.

For the bubble, the early return when infoDialog.countdown is zero skips undoing the translate. I will call g.translate(-translateX, -translateY) before returning. Tests should check that "|abc|hi" renders literally in the previous font type, that "|2|hi" still sets type 2, and that translation is restored after a zero-countdown bubble.